Adapters across the app load images through several differently named static entry points on ImageLoader4: load, loadImage, displayImage, display and loadPrdPhoto. They all do much the same job. Image loading should go through one consistently named loader with one method per source type, so call sites read alike and the duplicate entry points can go.

Today CompositeAdsAdapter calls ImageLoader4.load in two places. One passes the ad picture URL for the circle views when an ads entity is present. The other passes the trimmed product picture URL, guarded by a TextUtils.isEmpty check. Other adapters reach the same loader through loadImage, displayImage, display and loadPrdPhoto. That spread of names is the need. I probably shouldn't just settle on one of the existing overloads, because the PhotosAdapter also passes a Uri. Splitting the calls by argument type into loadString and loadUri on a class named ImageLoader makes each call say what it hands over. I still need to check that every old name did the same thing, with no placeholder or resizing of its own that would quietly disappear.

In this file only the import and the two call sites change. The null check on getAdsEntity and the empty-URL guard stay as they are. Other adapters need the same rename, and any remaining references to ImageLoader4 still need a look. A test should pin down that loadString is called with the given context, URL string and target view. For the product path it should get the trimmed URL. It should not be called when the product URL is empty or the ads entity is null.